In the search hot-words fragment, the request callback names the integer passed to onRequestSuccess and onRequestFail `requestType`, but the value is the HTTP status. The misleading name invites misuse. It should read as what it is, and behaviour should stay the same.

The anonymous callback in SearchHotFragment overrides onRequestSuccess and onRequestFail. Both receive an Int named requestType, which is only forwarded to super, so nothing in this fragment reads it. The value is the HTTP status, so the name is wrong. I'll rename the parameter to httpStatus in both overrides and update the super calls to match. The success path still checks result.data for null before replacing the hot words. The fail path still sets dataRequestView to STATUS_SUCCESS before returning super's result.

Kotlin allows an override to rename a parameter. However, it warns when the name differs from the supertype's, and named-argument callers bind to the declared name. So the base callback's declaration probably needs a look to confirm it already says httpStatus or should be renamed too. This is a pure rename with no logic change. Any test only needs to show that success and failure still drive the loading status as before.